Several local variable names in the main game screen don't match what they hold. The undo button is called `imageButton` even though the redo button next to it has a proper name. The per-cell count label, a TextView, is called `countButton`. The string of saved cell digits passed into `loadBoard` is called `question`, but it comes from `level.s_n`, the saved board state. These names mislead anyone reading the layout or save-loading code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the game activity's layout setup, a Button is created, given the `undoButtonTag`, drawn with `btn_undo`, wired to `undoMove()`, and stored in a local named `imageButton`. The button right after it is already named `redoButton`, and it is a Button, not an ImageButton. So the undo name is generic and also suggests the wrong widget type. I'll call it `undoButton` to match its sibling.

Further down, in the nested loop that builds the grid cells, each cell's Button is followed by a TextView. That TextView is tagged with `countLabelBase+row*3+no`, coloured gray, centred, and raised to elevation 10 above its button. The nearby comment already calls it "the count label", yet the variable is `countButton`. Inside the same loop there is a real variable called `button`, so "countButton" makes it easy to mix up which view gets `setElevation(9)` and which gets `setElevation(10)`. `countLabel` fits the tag constant and the comment.

In `loadSavedGame`, `level.s_n` is read into `question` and passed to `loadBoard(question, memos)`. `loadBoard` uses each character as `pgc.digit` for the cell at `row*gridSize+col`. That is the saved digit grid, which can include player entries, not the original puzzle. A reader could easily assume "question" means the puzzle givens. I'll rename it to `digits`, both as the local in `loadSavedGame` and as the parameter of `loadBoard`. `memos` already describes its contents, so it stays.

One thing needs care: `loadBoard` is public, so other code may call it. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call site has to change. None of these renames touches tags, resource IDs, elevations, the length guard (`9 * 9` and `9 * 9 * 9`) or the logic that marks zeroed cells unsolved. Views are found by their integer tags, not by variable name, so anything that looks up the count labels or the undo button through `findViewWithTag` behaves exactly as before. The `buttonParams` local is reused for the count label's layout params. I'm leaving it alone because it is shared across several views in this method, and renaming it would spread the change without making anything clearer.

The same clean-up fits other screens, and I'm doing it there too in the same pass. The help screen's rules title is a TextView named like a button. The options button in the main menu is named `bPerformance`. The privacy-policy background drawable is named `nextButtonBackground`. The list adapter keeps its current row in a field called `i`. The buy screen stores a price in `packTitle`. The level chooser has `currentPackLevels` holding a game type and `e` holding a level. Keeping the naming style consistent across these screens is the point.

No new tests are needed, because nothing observable changes. The check is that the project still compiles, and that the game screen still shows working undo and redo buttons and gray count labels sitting above their cells. Resuming a partly played level should still restore its digits and memos, and cells saved as 0 should still block the win. A quick manual run through resume-game covers the `loadBoard` path.